A few spots in the XNum utility class are hard to read. Boolean parameters have cryptic names (`f1` on the formula evaluator, `addeny` on `getRandom`), so callers can't tell what the flags do. The rounding helper reuses the unrelated-sounding local name `drf`, and one char calculation carries a pointless cast. I want these cleaned up for readability, with behaviour exactly as it is today.

In `evalFormula`, the boolean decides whether the trimmed formula is first passed through `expandConditions`. The name `f1` says nothing about that, so I'm renaming it `allowConditions`. In `getRandom`, the Javadoc already says a true value means digits only and false means 32-radix characters, so `addeny` becomes `digitsOnly`. I'll update the `@param` tag with it so the docs and signature match. Java binds arguments by position, so callers don't need to change. In `getRoundness`, the local `drf` is also the name of an unrelated string elsewhere in the class, which is confusing. Since it just holds the ceiling-like result, `result` is clearer. The `(int)` cast on `c - 97 - lenp` is redundant because char arithmetic already promotes to int, so dropping it doesn't change the value.

Nothing here should change behaviour, so the test's job is to pin current results rather than new ones. For `getRoundness`, I'd check a fractional positive input rounding up, an exact whole number staying put, and a negative fractional value. For a negative, the truncating cast goes toward zero and the `value > result` comparison is false, so the truncated value comes back. For `getRandom`, I'd check that the digits-only mode yields only numeric characters. I'd also cover the length-over-100 clamp. `evalFormula` is private, so it's probably best exercised through its public callers with and without conditional expressions.